The HTTPS download helper currently accepts any server certificate and any hostname, because its custom hostname check always passes and its server trust check does nothing. Downloads should instead go through the platform's standard certificate and hostname checks. Two other problems show up in the same download path. An HTTP error response is written to disk as if it were the requested file. When the server does not send a content length, the progress figure passed to the listener comes out wrong. Error responses should be reported as download failures, and progress should stay sensible when the length is unknown.

Right now HttpsDownloadUtil builds its OkHttp client with a HostnameVerifier whose verify returns true unconditionally. It also uses an anonymous X509TrustManager whose checkServerTrusted has an empty body, so every chain is accepted. The aim is to get the platform's normal behaviour back, while changing the surrounding setup as little as possible.

One option is to drop the custom SSLContext and the anonymous trust manager altogether. I'd rather keep the existing structure, including the SecureRandom and SSLContext setup, and have the anonymous classes delegate. The verifier will call HttpsURLConnection.getDefaultHostnameVerifier().verify(s, sslSession). checkServerTrusted will hand off to the system X509TrustManager. I'll get that manager from a small private static helper. It asks a TrustManagerFactory with the default algorithm, initialised with a null KeyStore so the system trust store is used, and returns the first X509TrustManager it finds. The method signature only allows CertificateException, so I wrap any GeneralSecurityException from getInstance or init in one, and I also throw one if no X509TrustManager comes back. That way a failure to set up rejects the connection rather than letting it through. The helper builds a fresh factory on every check, which is simple. That cost is probably acceptable for a download tool, but caching the manager could come later.

In onResponse, the body is streamed to savePath without looking at the status code, so a 404 page ends up saved as the file. I'll check response.isSuccessful() first. On failure I close the response, call listener.onDownloadFailed(), and return before the FileOutputStream is created. The progress calculation divides sum by total. When contentLength() returns -1 or 0, the result is negative or not meaningful. I'll report 0 whenever total is not positive, and still pass total through to onDownloading unchanged.

Tests should cover three things. A server with a valid chain still downloads, while a self-signed certificate or a hostname mismatch now triggers the failure callback. A non-2xx response calls onDownloadFailed and leaves no file at savePath. A chunked response with no Content-Length produces progress values of 0 rather than negative numbers. Callers that rely on reaching internal hosts with private certificates will probably need a look, because those downloads will now fail.